The multitype adapter's add method only accepts a List<Object>. Callers holding a list of a concrete bean type cannot pass it straight in, so they have to copy or cast it first. Any list of items should be accepted directly.

BaseMultiTypeAdapter implements IBaseAdapter<Object>, so its add override takes List<Object>. Java generics are invariant, so a List<DiseasePackageListBean> or any other typed list is rejected at compile time, even though the adapter stores everything in a List<Object> and registers binders per type. I could change the interface to take List<? extends T>. That would also touch BaseListAdapter and every other implementer, and the other files changing with this one keep IBaseAdapter<T> on BaseListAdapter as it is. So I'll implement raw IBaseAdapter here and override add(List items), with rawtypes and unchecked suppressed.

Adding everything into dataList still works, because any element fits a List<Object>, and notifyDataSetChanged still fires. The other IBaseAdapter methods overridden in this class probably need a look: under the raw interface their overrides must still match the erased signatures. A test should pin down that add accepts a typed list, appends every element in order, and that getItemCount grows to match.